The binding, edit-part, wire and command classes only accept a diagram-specific context in their constructors and setup methods. They should accept the more general editing context, so the same hosts can be created and initialised consistently across the editor. Behaviour, such as how the qualifier or URI is resolved, must stay the same.

Both `AbstractElementBinding` constructors take a `DiagramContext` and pass it unchanged to `DependencyWireAdapter`. The string variant passes a null string up, then falls back to `schemaModel.getQualifiedName()` when `qualifierMark` is null or empty. Underneath, `NodeEditPartBase` stores the context in its `editFactory` field and returns it from `getEditFactory()`. I want that field and its getter to carry `EditContext`. Once the base type changes, every subclass constructor has to follow so the declared types stay consistent. That means this binding, the wire edit parts, the pseudostate and end-state editors, and `ProfileReferenceCreateCommand`, which subclasses this binding. Keeping `DiagramContext` and casting in the base would only hide the mismatch, so I am changing the signatures instead.

Only the parameter types change here. The null and empty fallback and the delegation to super stay exactly as they are. Other call sites need a look. `BoundedShape.loadSchema` currently calls `getSchemaProvider()`, and on the new type it probably needs `getCreationCommandFactory()`. `SchemaFigure.initializeModel` still uses `getEditFactory()`. A test should build a binding with an `EditContext` and a null or empty `qualifierMark`, and check that it still resolves through the model's qualified name.